When the SDK stops, the screens' tab tracking keeps running: the tab selection listeners stay attached and may keep recording repro steps after the SDK has stopped. Stopping should end tab tracking for every tracked screen, and the shutdown code has to reach the same shared tracker.

FragmentViewTracker keeps a `tracked` map of screens. Today an entry probably leaves only through `recordDestroyed`, when its screen is destroyed, and nothing drops them all at once. The shared instance lives in `CoreRegistry.fragmentViewTracker` as a lazy, but the class offers no accessor for it. SdkShutdownTask can still reach it from Java, but only through the registry's `@JvmField` lazy. I'll add a `release()` that calls `recordDestroyed` for each tracked key. That is better than clearing the map, because it probably also detaches the tab listeners, and the per-screen teardown stays in one place. I iterate over a copy of the keys (`toList()`), since `recordDestroyed` probably removes entries from the map during iteration.

For access, I'll add a `@JvmStatic getInstance()` that returns `CoreRegistry.fragmentViewTracker.value`. Shutdown then acts on the same tracker that records the steps, not a fresh one. If nothing has touched the lazy yet, this creates an empty tracker, and `release()` on it does nothing. SdkShutdownTask calls `getInstance().release()` before dispatching the stop event.

Tests should check three things. After tracking two screens and calling `release()`, nothing is tracked and tab selections record no steps. Calling `release()` twice is harmless. `getInstance()` returns the same object as the registry's lazy value.